The lock that guards the status callback list in JoypleStatusManager is named as though it tracked some asynchronous operation in progress. It only serialises adding, removing and notifying callbacks. The misleading name makes readers think there is async state being protected, and that invites misuse. The lock's name and the doc comment on the list should say plainly what it protects. Behaviour should not change.

Right now a single private final Object, mAsyncInProgressLock, is what addStatusCallback, removeStatusCallback and notityStatus synchronize on. The only thing it guards is mJoypleStatusCallback, and the list's doc comment says so. Nothing in these methods tracks an async operation in progress, so the name probably comes from a copied pattern and misdescribes what the lock is for. A reader could reasonably reuse it for unrelated async bookkeeping, or assume the callbacks run under some async protocol.

I'm renaming it to mCallbackLock and updating the "Guarded by" comment to match. I'm not switching to a synchronized list or a CopyOnWriteArrayList. That would change semantics: notityStatus iterates while holding the lock, and the duplicate handling (add twice, notify twice, remove drops one occurrence) is documented. This change is meant to be naming only. The field is private, so callers aren't affected, but other files should still be checked for any reflective or copied use of the old name. A test only needs to confirm that add, notify and remove still behave the same, duplicates included.